When a platform's shop list is null, the export-order settings screen misbehaves. Its row falls through to the bound layout instead of the unbound one, and tapping the row does not start the bind flow. A null list should be handled exactly like an empty one, so the user is offered binding and nothing breaks.

Right now the adapter's convert check shows the unbound layout only when shopBeans is non-null and has size zero. A null list fails that test and falls into the else branch. That branch renders the bound layout and presumably reads the first shop, so it probably crashes or shows junk. The row click handler in onSimpleItemClick calls shopGroups.get(position).size() directly, which throws on a null entry. Both places try to express the same idea, "no shops", and neither counts null as no shops.

I could make shopGroups never hold null where it is filled. That code needs a look, though, and guarding at the two places that read the list is local and certain. So I'll change the adapter condition to "null or empty" and add the same null guard in the click handler. The treatment of non-empty lists stays as it is, still showing only the first shop. A test should set a null group at a position and check that the unbound container is visible and that tapping the row starts the matching bind request, such as requestMeituanBind at position 0.